In IntegrationController2 the field that holds the choice from the normalization-method combo box is named channelSelection. That name does not match what the field holds, so anyone reading the integration code can be misled about what is passed to the image loaders and the location/scale analysis. Rename it so its name matches the setting it carries, with no change in behaviour.

Right now IntegrationController2 reads AstroPixelProcessor.normalizationMethodComboBox and stores the selected item in a field called channelSelection. IntegrationTask then reads batch.channelSelection in several places: it writes it into dialogItems[0], and it passes it to the GeneralImageLoader for the reference frame, to the loader for each stacked frame, and to LokationAndScaleEstimateWorker. The value is always the normalization method. Only the name is wrong, and that is an easy trap during maintenance. I'm renaming the field to normalizationMethod. I'm not adding a second field alongside it, because that would leave two names for one value.

Since the field is package-private, every reader of batch.channelSelection has to be renamed together, or the build breaks. I still need to search the rest of the project for other users. The same doubt applies to channelCombination, which is loaded from scaleEstimatorComboBox and is also misnamed, but I'm leaving it alone for now to keep this change small. No test should see any difference. An integration run should still put the same string in dialogItems[0] and pass the same arguments as before.